ImsiProfile overrides equals but not hashCode, so two profiles that compare equal can land in different hash buckets. Using them as keys in a HashMap or members of a HashSet then gives wrong or missed lookups. Equal profiles should always produce the same hash code.

ImsiProfile's equals compares a long set of fields, ending with securityMode, simType and expirationTime. It does not override hashCode, so unless SimProfile supplies a matching one, which I still need to confirm, it probably falls back to identity hashing. That breaks the equals/hashCode contract for any hash-based collection. The class comment says instances are immutable and meant to be shared, which makes using them as map keys or set members likely, so this gap matters.

I'll add a hashCode built with java.util.Objects.hash over the same fields equals uses: imsi, ki, opc, iccid, acc, spn, apn, rat, hplmn, ehplmns, rplmn, oplmns, fplmns, simType, securityMode, pilot and expirationTime. I need to double-check this list against every field equals compares. Hashing a field equals ignores would break the contract. Objects.hash handles null fields, and the ImmutableList fields hash by content. Because every field is final, caching the hash is possible, but computing it each time is simpler. A test should build two separate, equal profiles, including ones with null fields and identical lists, and check that their hash codes match and that one can be found in a HashSet holding the other.